The notification helper that builds like notifications refers to its color, small icon and title string through raw numeric resource IDs such as 2131100785, 2131231041 and 2132018169. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The helper should refer to those resources by their symbolic names so that the notification keeps the intended color, icon and title across builds. It should also be clear to anyone reading the code which resource is meant.

Right now the helper builds two notifications: the individual like notification and a group summary under "likes_group_key". Each one calls ContextCompat.getColor, setSmallIcon and context.getString with hard-coded integers. The same three integers appear in both builders, so a stale ID would break both at once. These literals only stay valid as long as the generated R class keeps handing out exactly those values, and nothing ties the two together.

The fix is to import the app's R class and use R.color.notification_icon_color, R.drawable.ic_logotype and R.string.notification_professional_like_activity_title wherever the literals are used now. The compiler then resolves the real IDs, and a missing or renamed resource fails the build instead of surfacing at runtime. I could move the three IDs into named constants in this class, but that would still copy generated values by hand. Using the R fields directly is the only way to stay correct when IDs shift. Everything else stays as it is: the style, sound, priority, auto-cancel, large icon, content text and intent.

The same kind of literal shows up in other classes, in string lookups, toasts and chart colors, so those get the same treatment. Each of those files needs the right R import too, and resources from the common UI module need its fully qualified R. A test should check that the built notification carries the expected title string and small icon, and the expected color from the resource.